In MeasureHeightResultView, the computed image height is held in a variable named `i1`. The name says nothing about what the value is, so the sizing logic for `ivPic` is hard to follow and easy to break later. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Right now the view scales the user bitmap's height to the screen width minus 32dp. It multiplies before dividing, so the integer result keeps its precision. The result goes into `i1`. If that value is below the screen height minus 222dp, it becomes `ivPic.layoutParams.height`. Otherwise the layout's height stays as it is. The comments already explain the math, but the name `i1` is unclear and forces a reader to re-derive what it holds.

I'll rename it to `scaledHeight` and update its two uses: the comparison and the assignment. The expression, the strict less-than bound and the fallback to the layout height all stay the same. I could pull the screen limits into their own named values as well, but that would go beyond a pure rename.

The variable is local to this block, so nothing else should need to change. The existing comment example (1000×2000 into 984px gives 1968) still describes the result. A test, if I write one, should confirm the assigned height is the same for a bitmap just under the limit and one just over it.